The text value configurator runs its message-bundle key through a private XOR routine before looking up the label. This makes the label key hard to read and to check against the bundle. The label lookup should use its key directly, matching the other dialogs and panels.

Today XPC_TextValueConfigurator builds its panel label by calling Messages.getString with the result of a private static unscramble helper. The helper XORs each character of its argument against a five-character key. That helper exists only to produce the resource key. It hides the real key from anyone reading the code and from tools that match keys against the bundle. I'm not going to work out what the argument decodes to. What matters is that the lookup should take a plain literal.

I'll pass the key straight to Messages.getString and delete unscramble. I'm not keeping a shared decoder, because XPC_NumberValueConfigurator and the other panels are dropping their own copies in the same way. getValue and the rest of the layout stay as they are. With the helper gone, the class has no other callers of unscramble to fix. A test should check that the label text matches the bundle entry for that key, not a missing-key marker.